The help dialog on the plan list passes a hard-coded numeric resource ID for the "下拉列表刷新" (pull-to-refresh) icon. Resource IDs are not stable across builds, so the wrong image may show or the lookup may fail. The icon should come from a proper drawable reference that always resolves correctly.

When building the "提示" help item, the fragment calls AppUtils.appendImage with the literal 2131231085 as the drawable ID. It then appends the bold "下拉列表刷新" text and an explanation of pull-to-refresh. Generated resource IDs change whenever resources are added or reordered, so this literal can point at an unrelated drawable or at nothing. Lint also cannot check it.

The fix is to refer to the drawable through the R class. The matching resource is R.drawable.kb_card_editor_checklist_toggle_icon_image_resource. Its name is odd for a refresh icon, so I should confirm it is really the image meant for this entry before relying on it. The 20dp sizing and the surrounding HTML stay as they are. Other appendImage calls in this method probably deserve the same check for literal IDs. A test should open the help dialog and confirm the pull-to-refresh entry shows the intended icon without a resource lookup error.